Typing a non-numeric delay such as "/lr abc" currently makes the delay check throw on parsing instead of answering like any other bad value. It should give the same red "Your delay value must be 1 - 4!" message and usage line, and store nothing.

The delay check in LazyRepeater calls Integer.parseInt(args[0]) directly and compares the result against 1 and 4. A value like "5" gets the red error and the usage text. A value like "abc" never reaches the comparison, because parseInt throws NumberFormatException. The command then fails instead of sending the user the normal message. The fix is to reject input that is not a plain integer before parsing it. I could wrap the parse in a try/catch. A pattern guard in the same condition is simpler: an optional sign and at most nine digits. That means anything that passes can be parsed as an int without overflow, and the existing range check still handles values such as 0, negatives and 5.

The test should pin down that "lr abc" produces exactly the same output as "lr 5": the red message followed by the usage line. It should also check that neither attempt stores a delay. After both bad inputs, placing a DIODE should still report delay 1, and a bare "lr" should still show only the usage text.